The popup and dialog base classes are hard to read. The window-dimming helper passes a bare `2` to addFlags/clearFlags, so a reader can't tell which window flag it means. The locals have clumsy names, and several width and height assignments carry casts that do nothing. The code should say what it means, so maintainers can reason about the dimming behavior without looking up magic numbers. Runtime behavior must not change.

Right now setBackgroundAlpha sets the window's alpha to f. It then calls clearFlags(2) when f is exactly 1.0F and addFlags(2) otherwise, and writes the attributes back. The value 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so naming the constant changes nothing at runtime. It does make the doc comment's "flag 2" readable, so I'll update that comment to name FLAG_DIM_BEHIND. I'm keeping the exact float comparison as it is. Changing it isn't part of a readability pass, and callers pass literal values such as 0.3f. I'll also rename localLayoutParams to lp.

The same helper is duplicated in BasePopupView1, so it gets the identical edit. I'm not extracting a shared utility, because that would touch the class hierarchy and this pass is cosmetic. The `(int)` casts on getDisplayMetrics().widthPixels are redundant, since that field is already an int. That applies to mPopWindow.setWidth in both popup bases and to params.width in DialogCopiedTip. The params.height cast there wraps Utility.dip2px. I need to confirm that dip2px returns int before I drop the cast, or the code won't compile. No new test is needed. Any existing check that the window alpha and dim flag toggle at 1.0F versus below 1 should still pass unchanged.